Two things go wrong on the home screen. A song tapped there is not remembered, so the next start cannot reopen the same folder and song. And pressing back inside a folder in one of the home tabs closes the app instead of stepping back out of that folder.

When a row is tapped in ListFile, the code opens the list in mService. It then assigns currentFolderType, currentFolderName and currentSong straight onto setting. That probably only changes the in-memory values and never saves them, so a restart has nothing to restore. I will route all three through the setters, which save the choice. The folder type has to be passed as a Long. One test should tap a song and check that the saved setting holds that song's id and folder.

For back, ListFile registers an OnBackPressed listener. That listener asks the current page's onClickBack, and on 1 it sets ignoreBack and returns. But MainActivity's back handling calls finish() at once whenever the top fragment is a ListFile, so the listener never runs there. MainActivity should call the listeners first and stay open if ignoreBack gets set, resetting the flag afterwards. The listener can remove itself while it runs, so the loop has to go over a copy of onBackPressedList. Inside ListFile, I will set ignoreBack and isTransition as properties. A test should enter a folder, press back and find the activity still open at the parent level. A second press at the top level should finish the activity.